Our dialog builder uses its own method names, so code written against the usual Android AlertDialog builder style doesn't fit it. Callers expect to set the message or content text, set positive and negative buttons, and finish by creating the dialog. We want the builder to accept that familiar vocabulary so it is easier to use and to migrate to.

Today BaseDialog.Builder has setTitle, which stores the text in the title field that build later copies into dialog.titleText. It also has setOkButton, setCancelButton and setImageResId, and build(Activity), which constructs the dialog with R.style.BaseDialogTheme. The naming differs from AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton and create, so callers have to learn a separate API. I'm renaming setTitle to setMessage, since that single text field is really the body message. I'm also adding setContent as an alias for it. setPositiveButton and setNegativeButton will delegate to setOkButton and setCancelButton rather than copy their bodies, so each field keeps one place where it is assigned. build becomes create.

setTitle and build disappear outright rather than staying as deprecated aliases, so every existing caller in the project needs a look and an update. A test should check that setMessage and setContent end in the same titleText, and that the positive and negative setters store the same text and listener as the ok and cancel setters.